When you call setEventListener on the SpatDecoderQueue with the listener it already holds, that listener gets deleted and then registered again, so events go to a freed object. Replacing a listener should keep the current one valid until the new one is in place. Passing the same listener again should be harmless.

Right now setEventListener deletes the existing eventListener and nulls the field. Only after that does it assign the argument and call registerEventListener. If the caller passes the instance already stored, it is deleted first and then registered, which leaves a dangling native listener. Even with a different listener, there is a short window where the old one is gone and the new one is not yet registered. I'll keep a reference to the old listener, assign and register the new one, and then delete the old one only if it is non-null and a different object. Null still clears the field and registers address 0, per the doc comment, which I'm updating to describe the new order.

The AudioEngine setEventListener has the same delete-first shape, so it gets the same reordering. Tests should check three things: passing the same listener twice leaves it usable and not deleted, swapping listeners deletes the old one only after the new one is registered, and null deletes the previous listener.